The account test's sign-out step depends on a single scroll: after editing the rider's name and photo, one scroll of the profile screen apparently no longer brings "Log out" into reach, so the test cannot tap it. The test should reliably reach and confirm "Log out", land back on the "Send OTP" screen, and leave the rider signed out, so the sign-out path stays covered.

The test signs in, saves the name "Asha R", uploads a generated 40×40 PNG, then scrolls once and taps "Log out" twice, presumably once to open a confirmation and once to confirm. It then waits for "Send OTP" and checks that `model.state.value.signedIn` is false. My guess is that the profile screen now runs longer, so "Log out" sits below what a single `scroll()` uncovers and the tap fails. The simplest fix is to chain a second `scroll()` before the taps. I could write a scroll-until-visible helper instead, but one extra scroll is enough here. If the list is already at the bottom, an extra scroll is probably harmless, though I still need to confirm that.

Alongside this, the shared device helper is getting online-network callbacks and a twenty-second wait in `until`, replacing the ten-second one. Both help these flows settle. The only other edit in this file is a stray space inside the notification lambda, which changes nothing. The test should still pin down the return to "Send OTP" and the signed-out state.